When the update button on the More tab is tapped and there is enough storage, the new version starts downloading in the background, but nothing appears on screen. The user gets no sign that the download has begun, cannot see its progress or failure, and has no install control. After a successful enqueue, the update sheet should open so the download is visible and can be acted on. A test should cover this so it does not regress.

Right now `launchUpdateApp` in `MoreFragment` checks `isStorageSpaceAvailable()`. If it passes, it only enqueues unique work named "download_worker_name" with `ExistingWorkPolicy.KEEP`. If it fails, it shows the memory-warning dialog. In the success branch nothing is shown to the user, so the tap looks like it did nothing. The fix is to open `updateAppSheetDialog` right after the enqueue. That sheet already holds the progress, failure and install controls. I use the safe call `?.show()` because the dialog field may be null. KEEP still stops repeated taps from starting a second download. A repeated tap now just shows the sheet again for the download already running, which is what I want. The low-storage branch stays as it is.

On the test side, the existing test in `AppUpdateTest` does all its setup inline. That covers initialising the test WorkManager, granting READ_EXTERNAL_STORAGE, registering StatFs stats, signing in, waiting for `mainData.value?.updateInfo?.url` and scrolling the sections until `update_button` turns up. I'll move that into a private helper, `updateTapped`, that takes the app and a phone number and returns the `Screen` after the click. The existing download test then calls the helper, and its assertions on the queued work, the APK contents and `MainActivity.isApkDownloaded` stay the same.

The new test signs in with a different number, "+992900002202", so it does not share session state with the first test. It taps update and waits until `tv_status` can be found, which pins down that the sheet actually appears after the tap. It only checks that the sheet opens, not what it says.